The car-device download screen has several problems. The storage total is computed from used space alone, so the "total" figure is wrong. Related screens have the same fault. Choosing "删除安装包" clears the package record before the user confirms, so cancelling the prompt still makes the downloaded package look gone. When a download finishes or resumes, the download callback updates the UI and opens the non-Wi-Fi prompt, which can run off the main thread. Leaving the screen also leaves the download service bound. All of these should work correctly.

Right now, when the device info loads, mTotalSize is set to mUseSize only, even though mFreeSize is read on the line just before it. Anything that shows or compares against the total is therefore off by the free space. The sibling fragments do the same thing: CldModeI41 computes the total the same way, and CldModeI6 and CldModeI8 print getUsedSize after "总". I am fixing all of them together so the screens agree. The total becomes used plus free, and the labels format that sum.

The delete-package path is a sequencing bug. The "删除安装包" branch calls setHasDLApp(false) and setPushSize(0) on mAppBean, saves it with savePndAppInfo, and only then calls deletePndDataDLAPK. That method asks for confirmation and deletes the file only if the user accepts. If the user cancels, the saved state says there is no package, but the file is still on disk. The fix is to drop the eager clearing and let the confirm branch inside deletePndDataDLAPK own all of it. That branch already calls setHasDLApp(false), deletes the file and saves. It does not reset the push size, so I add setPushSize(0) there. I am not adding a rollback on cancel, because doing the work only on confirm is simpler and leaves nothing to undo.

In the download progress callback, the status-16 branch calls updataAppbean directly. The status-4 resume branch builds a CldPromptDialog inline when the phone is on mobile data. Both touch views. The callback probably runs on a binder or worker thread, so I post both to mHandler. For the dialog, I wrap only the prompt creation. startPndDataDL keeps its current call site. setStatus(2) still happens synchronously before the dialog. mDLTask = null also stays synchronous after the post, so I need to check that updataAppbean does not depend on mDLTask being non-null at run time. Since the posted runnable runs later, it is probably worth confirming that mHandler is bound to the main looper.

In teardown, the code unregisters the local receiver but never unbinds dlConnection, so the fragment leaks its service connection. I add getContext().unbindService(dlConnection) next to the receiver cleanup. An edge case: if binding failed or this path could run twice, unbindService throws IllegalArgumentException, so the bind path needs a look to confirm it always binds before this teardown runs. The call also sits before mPndInfosMap is nulled, which keeps the existing guard in refreshPndList intact.

Tests should pin down four things. First, the total shown equals used plus free for known sizes. Second, cancelling the delete prompt leaves hasDLApp and pushSize as they were, while confirming resets both and removes the file. Third, the completion and non-Wi-Fi paths run their UI work on the main looper. Fourth, repeated enter/exit of the fragment does not leak a ServiceConnection.